The rule for rounding KD amounts to the fils is copied inline everywhere a line price is shown: the item detail screen, the cart rows, the checkout summary and the order rows. Each copy is a spot where the rounding could drift or be mistyped. I want one shared definition of "round to three decimals" used everywhere, with every displayed price staying exactly as it is today.

The item detail screen sets `binding.price` in three click handlers: the plus, the minus and the first-add button. Each one builds the text from `Math.round(pojo.quantity * pojo.price * 1000) / 1000f`, which rounds the float product to three decimals so values like 3 × 1.1 show no stray digits. The cart, checkout and order adapters repeat the same expression for line price, wrapping price and total price. The problem is not wrong output. It is that the same rule is written out many times. I'll add a static `fils(float)` to `Utils`, which already holds shared helpers such as `showAlert`, and have every site pass it the product.

The body stays exactly the same: `Math.round` on a float, then divide by `1000f`. That way the displayed strings don't change, including forms like "7.0 KD", and the quantity and stock checks around each call are untouched. I'm keeping it as a float-returning helper rather than switching to `BigDecimal` or `String.format("%.3f")`. Either of those would change the display, for example to trailing zeros, and that is not what this task is about. A test should pin down `fils` for a case like 3 × 1.1, for exact values such as 4.5, and for a wrapping total like 2 × (3.5 + 0.5) giving 8.0. `OrderItemAdapter` and `CheckoutCartAdapter` will need a new `Utils` import.